When the disk cache is scanned at startup, the recorded cache size comes out wrong once a directory holds large files or a lot of data in total. The size added to `cacheSize` should be the true byte total of the scanned files, so that size-based cache bookkeeping can rely on it.

In case 4 of `SearchResultRunnable`, the scan of a cache directory keeps `totalSize` as an Int. It adds each `file.length()` after `toInt()`, then widens the sum with `toLong()` before `getAndAdd` on the `AtomicLong` `cacheSize`. `file.length()` is already a Long. Any single file over the Int range truncates, and the running sum overflows once the directory's total passes the Int maximum. Either way `cacheSize` can end up too small or even negative. Widening only at the end is too late, so I'll make `totalSize` a Long from the start and add `file.length()` directly, with no conversions left. `fileCount` stays an Int because `cacheCount` is an `AtomicInteger`. The null `listFiles` path and the `lastUsageDates` updates stay as they are.

A test should scan a directory whose file lengths sum to more than the Int maximum. It should check that `cacheSize` grows by the exact Long sum and that `cacheCount` grows by the file count. An unreadable directory should leave both counters unchanged.